On devices set to a locale that uses a comma as the decimal separator, opening a news detail with a distance crashes or fails to show the distance. The distance label should render reliably, such as "12.3 km", whatever the device language is.

In NewsDetailFragment, the distance is rounded with a DecimalFormat built from the pattern "####0.0" and no symbols, so it uses the default locale. The result is then handed to Double.parseDouble, which only accepts a period as the decimal separator. Under German or French settings the formatter outputs something like "12,3". Parsing that throws NumberFormatException, so the distance never reaches distanceTextview. The fix is to build the formatter with DecimalFormatSymbols for Locale.US. That way the intermediate string always uses a period and always parses. Rounding stays HALF_EVEN as before.

I could drop the format-then-parse round trip entirely and just use String.format, since "%.1f" already rounds. But that rounds half-up, so values on a boundary might display differently. Pinning the locale is the smallest change. The final String.format("%.1f") still uses the default locale, so users with comma locales probably still see a localized comma in the label, which seems acceptable. A test should run with a comma-decimal default locale and a value like 12.345, then check that no exception is thrown and the label reads the one-decimal value plus " km".